Row inflation in the RecyclerView adapters and the video player goes through an unclear helper, c.a.a.a.a_2.q, whose name says nothing about what it does. We want the row and empty-state layouts inflated through a clearly named, readable shared utility, with unchanged behaviour, so the code is easier to maintain.

OnlineVideoAdapter.onCreateViewHolder builds its OnlineViewHolder from c.a.a.a.a_2.q(viewGroup, R.layout.video_list_row, viewGroup, false). VideoListAdapter, WhatsappAdapter, CreationAdapter and the inner adapter in WhatsappVideoPlayer call q the same way. The call is unclear, but the arguments suggest it inflates a layout from the parent's context into a root, without attaching. I'll put that in one small named class in common.outline.view.util, LayoutOutline.inflate, which calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Each call site keeps its argument order, so each is a one-line swap plus an import. Inlining LayoutInflater at every site would also work, but one shared helper keeps the call sites uniform.

Attach stays false everywhere so RecyclerView can attach the rows itself. WhatsappVideoPlayer also uses a_2.n and a_2.p. The n call only builds a string that is never used, so I drop it. I replace the p call with a direct append of the external storage directory and "/", which probably matches what it did; that still needs a check. Other callers of a_2 need a search too. A test should check that the holder's itemView inflates from video_list_row and has no parent.